The payments list has three problems. When no logged-in user or current rivendita with an id is in the session, loadData returns early, but the loading dialog and the pull-to-refresh spinner probably keep showing. A bollettino whose year spans two years, like "2021/2022", appears only under the first year, though it belongs to both. A bollettino with no year, or an invoice or credit note with no date, crashes the year filter. Wanted: the load always finishes, multi-year bollettini appear under every year they name, and documents with no year or date are simply left out.

In ListaPagamentiFragment, loadData reads the user and the current Rivendita from SessionData and returns as soon as either one, or the rivendita's idRivendita, is missing. No request goes out, so nothing later closes the `loading` dialog or sets `swipeContainer.isRefreshing` back to false, and the screen can spin forever. I will keep the early return, but first dismiss the loading dialog and stop the refresh. Folding the three checks into one condition on `utente` and `id` keeps this cleanup in a single place. A test should clear SD_CurrentRivendita, open the bollettini list, and check that the dialog goes away and the list is empty.

The bollettino filter calls `anno?.startsWith(selectedYear!!)!!`. That has two faults. It only matches the leading year, so "2023/2024" never appears under 2024. The trailing `!!` also throws when `anno` is null. I could make it a `contains` check like the invoice filter, but a plain substring check on a year is loose. Splitting on "/" and comparing each trimmed part exactly to the selected year says what I mean. The comment above the filter needs to say the document is listed under both years. The existing test that expects one bollettino for 2024 has to expect two, because 5002's year is "2023/2024".

The invoice and credit-note filters have the same null crash: `data?.contains(...)!!`. Changing the result to `== true` drops the document instead of throwing. I am leaving the `contains` matching on the date as it is. `selectedYear!!` stays too. I assume a year is always selected by the time this filter runs, but that probably deserves a look.

Tests should use a member who has a bollettino without a year and an invoice without a date. They should check that only the dated documents are listed. They should also check that the undated credit note gives an empty list rather than a crash.